The hand-written Thrift client code for the leaderboard and user-info services encodes protocol values as bare numbers. Message types are written and compared as 1 and 3, application error types as 4 and 5, and field and list element types as 8, 11, 12 and 15. Comments are the only thing explaining what these numbers mean, and those comments are already scattered and uneven. The code should name these protocol values the way the Thrift library does, so it reads correctly without decoding. The bytes on the wire and the behaviour must stay exactly the same.

In LeaderboardClient, each send method writes a message header with a hard-coded `(byte) 1` as the message type. Each recv method checks `msg.type == 3` to detect an exception reply. When the seqid does not match, it raises `TApplicationException(4, ...)`, and when the result has no success value it raises `TApplicationException(5, ...)`. This repeats across getSetting, getRankingByPage, getRank, getNearby and submit. Only getSetting explains the numbers, in comments such as "Message type 1 is a Thrift CALL" and "error type 4 is BAD_SEQUENCE_ID". The other four methods copy the numbers without any explanation. UserInfoClient and the argument structs do the same. They use `(byte) 12` for struct, 8 for i32, 11 for string and 15 for list, each backed by a Javadoc note listing the mapping.

The problem is readability, not wrong values. A reader has to trust a comment several methods away to know what `3` means. Someone copying a recv method could easily mistype a code with nothing to flag it. The Thrift library already publishes every one of these values: `TMessageType.CALL` and `TMessageType.EXCEPTION`, `TApplicationException.BAD_SEQUENCE_ID` and `MISSING_RESULT`, and `TType.STRUCT`, `I32`, `STRING` and `LIST`. The code already imports `TMessage`, `TApplicationException` and the protocol types from that library. So the natural fix is to use those constants directly.

I considered defining local constants in a shared helper class, but that would only recreate what the library already offers, and it could drift from it. I also considered keeping the numbers and just filling in the missing comments everywhere. That would leave the duplication in place and leave the comments as the only safeguard. Using the library names makes the code self-describing, so the comments that only translated numbers can be deleted. The comments that explain intent stay: reading the exception payload fully before throwing keeps the stream aligned, and a mismatched seqid belongs to another request. I will trim those so they no longer mention the numeric codes.

The values have to match exactly, because these bytes go on the wire and the server's generated code expects them. CALL is 1 and EXCEPTION is 3 in TMessageType. BAD_SEQUENCE_ID is 4 and MISSING_RESULT is 5 in TApplicationException. STRUCT is 12, I32 is 8, STRING is 11 and LIST is 15 in TType. `TMessageType.CALL` is already declared as a byte, so the `(byte)` casts go away without any change in type. The comparison `msg.type == TMessageType.EXCEPTION` keeps the same byte semantics as before. The list element type inside `writeListBegin` in GetRankArgs and SubmitArgs also becomes `TType.I32`, not just the field descriptors.

The same substitution belongs in every file that builds or checks these values. That covers UserInfoClient and the argument structs GetRankingByPageArgs, GetRankArgs, GetNearbyArgs and SubmitArgs. Each file needs the matching `TMessageType` or `TType` import. The result classes and any other Args classes probably have the same pattern on their read side, and I still need to look at them so the cleanup is consistent. The catch blocks and error messages, including the existing "unknown scoreResult" wording, stay untouched, because this is a refactor only.

To test it, I would serialize each Args struct and each outgoing call through a memory transport, and check the bytes against what the old numeric version produced. On the receive side, I would feed canned replies into each recv method. An EXCEPTION-typed message should rethrow the server's application exception. A mismatched seqid should produce an exception whose `getType()` is BAD_SEQUENCE_ID. A result without success should produce MISSING_RESULT. A normal reply should return its success value.